Server startup prepares a spawn area before anyone joins, but it does so with its own chunk arithmetic instead of the logic that actually places spawning players. The two can drift apart. Startup should prepare exactly the spot players spawn into, with the spawn height settled before the first join.

Right now startup turns WorldManager.spawnX into a chunk index itself. It shifts non-positive values down by chunkWidth - 1 so that the division acts as a floor, then calls world.loadChunk with fixed flags. This is a second copy of "where is spawn" that lives apart from DeathHandler. DeathHandler is what players actually use when they spawn or respawn. If spawn placement changes, for example how the column or height is chosen, startup keeps loading the old chunk and the first joiner pays for the real work.

I'd rather call DeathHandler.spawnY() at that point and discard its result. The comment I'm putting there records that spawnY loads the chunk it needs. I still need to confirm that it does this for every spawnX, and that it uses the same load flags the startup call passed.

A test should start the server without any joins and check that the spawn chunk is loaded. It should cover negative spawnX, zero, and exact multiples of chunkWidth. It should also check that a later spawnY call returns the same height.